On the spending (消费记录) tab of the bill records screen, older spending records can become unreachable. When a full server page holds only top-ups, which the tab filters out, pulling to load more does not move past that page, and the list may also be marked as having no more data. A bill that sits behind a run of top-ups never appears. Load-more should keep stepping back through the history until the server has nothing older, however many records the filter hides.

Today the load-more listener sets lastRecordId from the last item in records, the filtered list on screen, or resets it to 0 when that list is empty. loadNextPage sends that value as start_index. On a tab whose amount filter drops whole server pages, the cursor therefore stays at the last shown record, or falls back to 0, the first page's index. The same server page is requested again and again. Also, in the branch of showBillRecords that starts with refreshLayout.m(), the code always calls refreshLayout.d(true). That tells the layout there is no more data, even when the server page was full and only the filter emptied it.

My fix is to track the cursor from what the server returns. In showBillRecords, whenever the server page is non-empty, I record the id of its last item as lastRecordId, before the filter runs. The listener no longer overwrites this value with the last shown id. It takes the smaller of lastRecordId and the last shown id, so the cursor never moves forward if the shown list is somehow older, probably after a refresh. With an empty shown list it keeps lastRecordId, which is still 0 before any page has loaded. The end-of-data call in that branch becomes conditional on noOlderData, the existing server-page check, not on the filtered result. The comments on pageSize and loadNextPage need to describe the new cursor.

A test should create a bill, then enough top-ups that one 40-record page holds nothing but top-ups, then a second bill. Opening the spending tab should show one record. After two pulls, each waiting for the footer to hide, both bills should be listed.